The chapter report screen's presenter no longer builds against the shared view contract, the generic click signals and the result type, which have all moved on. The view now has different names for reading screen arguments, getting click listeners, going back, toggling loading, setting the title, showing errors and showing student details. The result type can also be an authentication error, which the presenter's result handling does not cover. Bring the presenter in line so the screen compiles and behaves as before. When the screen is torn down, its signal connections should be released so that no callbacks fire afterwards.

Right now the presenter reads CHILD_DETAIL, CHAPTER and STUDENT from `view.arguments`. It connects the "back" entry of `view.clickListeners`, cast to `Signal<View>?`, to `view.onBack()`, and drives the screen through `setLoading`, `setChapterName`, `showError` and `setStudentDetails(..., isLite = ...)`. The contract now names these `getScreenArguments()`, `setClickListeners()`, `navigateBack()`, `showLoading`, `setReportTitle`, `showErrorMessage(title, message)` and `showStudentDetails(..., isChipVisible = ...)`. Signal is now generic, and the sibling ebook fragment builds its click map as `Signal<Any>`, so I cast the back entry to `Signal<Any>?`. I keep every call in the same order so that behaviour does not change. That means loading stays on while fetching, the chapter name becomes the title, reports show on success, and the offline path shows the network error. It also keeps the existing redundant second `showLoading(false)` in the error and offline paths. I have no error title, so I pass null, which `showErrorMessage` now accepts in the fragment.

`Result` has gained an AuthError case, so the `when` on `fetchChapterReport` must handle it. The ebook presenter uses an empty branch, and I follow that here. In that branch loading is not cleared and nothing is shown, and I still need to check what handles auth failures for this screen.

The presenter has no teardown. The click connection outlives the view, and a late tap or signal could call `navigateBack` on a dead screen. I add `onDestroy` that calls `signal.disableAll()`. I still need to confirm where `signal` comes from, probably the presenter base or contract, and that the contract declares `onDestroy` so the override compiles. Cancelling `scope` there would be another option, but I am leaving the coroutine handling alone for now.

The student-details choice stays the same. It uses childDetail when student is null and student otherwise, and the chip flag comes from `childDetail?.isLite` in both cases. A test should check the arguments passed to `showStudentDetails` on both paths. It should also check the success, error and offline calls, including `showErrorMessage(null, message)`. Finally it should check that the back signal triggers `navigateBack`, and that `onDestroy` disables the signals.